Several formatter and UI helper classes are cluttered with needless temporaries: values are assigned to a local only to be returned on the next line, and `new String(...)` wraps strings that are already strings. Strip out this clutter so the code reads directly, without changing any output.

In PressureFormattedRow, formatPressure builds a pattern string in `dformat`, passes it to a DecimalFormat, stores the result in `formattedStr`, and then returns that. The value-formatting override does the same thing. It concatenates the formatted pressure, a space and `units` into `value` and returns it right away. None of these locals are used anywhere else, so they only add lines. I will put the "#00.00" pattern straight into the DecimalFormat constructor and return expressions directly. The parse, the .0295301 factor and the SENSOR_INOPERATIVE branch stay as they are.

TemperatureFormattedRow, FormattedRow, SimpleFormattedRow and the pager and info-window classes get the same cleanup. The picker fragments, SightingFormatter and the buoy windows drop their redundant `new String(...)` calls. Those calls only made copies, and callers probably do not depend on object identity. A test should check that output strings are unchanged, for example that a pressure string keeps two decimals followed by the units.